In the inline (non-fullscreen) video player, when the controls are showing, the "skipped" note and the skip-segment pill at the bottom corners overlap the scrub bar's time row. They should sit above that row so that the times and the pill both stay readable and usable.

Right now `SkippedNote` is aligned bottom-start and `SkipSegmentPill` bottom-end, and both always use the same fixed padding of 12.dp horizontal and 24.dp vertical. That works in fullscreen and when the controls are hidden. Inline with the controls shown, though, the edge scrub's time row occupies the bottom strip, and 24.dp does not clear it, so the two overlays cover it.

I'll compute one bottom offset and use it for both overlays. When `!fullscreen && controlsShown` it is `InlineTimeRowBottomPad + EdgeScrubTimeRowHeight`, so the overlays sit just above the time row. Otherwise it stays 24.dp. Sharing one value keeps the note and the pill level with each other. Reusing the constants the time row is probably laid out with means the offset follows if that layout changes, so I won't hardcode a new number. I'll check that both constants are visible from this scope. A test should pin the pill's bottom edge above the time row's top edge inline with controls shown, and the unchanged 24.dp position in fullscreen and with the controls hidden.